The SOAP event listener misbehaves at two edges. It rejects a lone command-line argument, though an empty argument list is accepted and falls back to defaults. It also fails on an event whose notification list comes back empty instead of logging it as empty content. Both cases should be handled gracefully.

checkArgs returns false when args is null or when args.length is exactly 1. An empty array gets through and uses all the defaults, so a single argument is the only non-null length turned away. That looks like a leftover rule, not a real limit. I'll drop the length check and keep only the null guard, which lets a one-element array go on to whatever parsing follows. I still need to look at that parsing to be sure it copes with one argument and doesn't index past the end.

In the event handling path, mapper.fromBodyElement can return an empty list. The current condition only guards null before calling list.get(0), so an empty list throws instead of being logged. Putting list.isEmpty() between those two checks sends it to the same "<Empty content>" info5 log as the null case, and the short-circuit ordering keeps get(0) from ever running on an empty list.

Tests should cover four things. checkArgs must accept a single argument and an empty array and still reject null. A mapper returning an empty list must produce the empty-content log rather than an exception.